The constructors of InfiniteScroll and of its two subclasses, PagerInfiniteScroll and FragmentStatePagerInfiniteScroll, name their first parameter "adapterCLass", with a stray capital L. This typo shows up in IDE parameter hints and in any generated docs, and it looks careless in a public-facing class. It should read "adapterClass" everywhere it appears. Behaviour and signatures should stay exactly as they are, and the change should be purely cosmetic.

Each of the four InfiniteScroll constructors takes a Class<A> parameter spelled adapterCLass. None of them uses it in its body. They all delegate through this(...) to the private-adapter constructor and pass only the pager, the infinite adapter, the wrapped adapter and the tab bar. PagerInfiniteScroll and FragmentStatePagerInfiniteScroll each mirror all four overloads, and every one of them passes adapterCLass straight up through super(...). So the misspelling appears in twelve declarations and in the eight super calls that forward it.

Java parameter names are not part of the signature, so renaming to adapterClass changes neither overload resolution nor callers, and it should not break compilation elsewhere. The one catch is that each subclass references the name in its super call. The declarations and those uses have to be renamed together, or the subclasses stop compiling. I'm keeping the unused parameter rather than dropping it, because removing it would change every constructor signature. It probably exists to disambiguate overloads or to tie the generic type down for callers, and that is a separate decision. I should also search for the misspelling in comments or javadoc, which probably don't mention it. There is no behaviour to test. A successful build of all three classes is the check.